Several Robolectric test classes for the video app each carry their own private copies of the same UI helpers. These copies tap a list row by its text, read a visible TextView by id, simulate a pull-up to load more, and find the 推荐 or 关注 feed fragment. GiftTest, CommentTest and FeedTest duplicate this code, and the copies drift. They also clutter the tests with imports like MotionEvent and SystemClock. The tests should instead share one implementation on the common test host, so new tests can tap rows, read texts, pull lists and reach feeds without copying code again.

Today AppHost gives tests tapping by text or id, back navigation, settle(), windows(), texts() and textViewContaining(). Everything row- or fragment-specific lives in the test classes. GiftTest has private text(int) and tapRow(String), plus probably pullUp and a feed helper. CommentTest calls the same names on its own copies, and FeedTest has its own feed(main, type) and fragment walk over FragmentManager. The tapRow logic searches windows from the top down. It finds the TextView containing the text and climbs parents until the parent is a RecyclerView, then performs a click on that row view and settles. If nothing matches it throws with the current texts. That logic already depends only on host methods, so it belongs in AppHost.

I'll move these into AppHost as instance methods for tapRow, text and pullUp, since they need windows() and settle(). The fragment lookups become static, because they only need a FragmentActivity or FragmentManager. feed(activity, type) walks all fragments recursively and returns the VideoFra whose getVideo_type() matches, with 1 for 推荐 and 2 for 关注. It throws an AssertionError if there is none. I'll also add a generic find(fm, cls) that returns the first match, nested ones included. The recursion should only descend into getChildFragmentManager() when the fragment isAdded(), because an unadded fragment's child manager is not usable. GiftTest currently calls feed(main) without a type. The shared version takes the type explicitly, so that call becomes AppHost.feed(main, 1).

pullUp dispatches an ACTION_DOWN at y=400 and an ACTION_UP at y=100, both straight to the view's onTouchEvent, then settles. I keep it as the existing behaviour rather than driving a real gesture through the window, because the tests already rely on it, for example the comment list going from 10 to 12 parents. text(id) returns the first shown TextView with that id across windows, or null. It casts without checking, which matches the old helper.

After the move, the test classes drop their private copies and now-unused imports: SystemClock, MotionEvent, TextView, Fragment, FragmentManager and VideoFra where they are no longer referenced. Call sites switch to host.tapRow, host.text, host.pullUp and AppHost.feed. Other tests with similar copies probably need the same cleanup, and that still needs a look. No new test is needed, because the existing gift, comment and feed tests should pass unchanged and pin the behaviour. That includes the row counts after pullUp and the 确认支付30元 text after tapping the 300 row.